The Deezer radios list hides the duration and subtitle of each item by passing the bare number 8 to setVisibility. The intent isn't readable at a glance, and it is easy to mistake for another visibility state. Make it read as what it means, matching the cleanup in the sibling Deezer fragments.

In DeezerRadiosFragment, the bind path for VIEW_TYPE_ITEM sets the title. It then calls setVisibility(8) on itemViewHolder.duration and itemViewHolder.subtitle before loading the cover art. The value 8 is Android's View.GONE. So the behaviour is correct, but the literal hides it, and a reader has to remember that 8 means gone and not invisible. I am replacing both literals with View.GONE. The constant has the same value, so the visual result is identical, and that includes the fact that both views give up their layout space rather than keeping it.

This is part of a wider cleanup. The playlists fragment, the playlists dialog and the playlist tracks fragment get the same treatment for visibility, colour, toast length and Android resource ids. I need to confirm that View is already imported here, because the class probably uses it elsewhere. A test is hardly needed: a radio row should still show only the title and cover.